The product detail cart view model no longer lines up with how `FetchState.Fetched` is declared. The type checks and safe casts on fetch results still use a star-projected form, which probably no longer compiles now that `Fetched` seems to take no type argument. The screen's cart and retail loading paths need to build again against the current fetch state type. What they do must stay exactly the same: loaded, error and cart item updates should behave as before.

The view model branches on fetch results in several places. The restaurant cart handler matches `is FetchState.Fetched<*>` and casts `result` to `RestaurantCartDTO`. The combined loaded-state method safe-casts both the retail result and the component result to `FetchState.Fetched<*>`, then reads the latest cart result the same way to push cart items. Two more `when` branches, one around `updateCartState()` with `onComplete()` and one that casts to `RetailResponseDTO` and checks `data`, match on the same star-projected form. These references all assume `Fetched` is generic. It probably no longer is, so the star projection is now the thing that breaks.

The smallest fix is to drop the `<*>` everywhere and match on the bare `FetchState.Fetched`. I don't want to give `Fetched` its type parameter back, or add typed accessors here, because the rest of the code now relies on its current shape. Each site that reads `result` already casts it to a concrete DTO, so nothing here needed the type argument. The casts to `RestaurantCartDTO` and `RetailResponseDTO` stay as they are, and so does the ordering logic where only the later of the two loads publishes.

I need to catch every occurrence in this file, or the build keeps failing. The match sites and the safe-cast sites read differently, so I'll search for both forms. Other files that match on `Fetched` probably need the same edit and still need a look. A test should pin down that a Fetched retail result plus a Fetched cart result publishes the loaded state with the cart items set. It should also check that an errored cart result still publishes, without touching the items.